The Client class keeps a public mouseSampler field that is set once at startup and then, as far as I can tell, never read. Drop that unused public state so the class has less surface, while the mouse sampler still starts and runs as it does now.

Right now Client declares a public MouseSampler field with a doc comment. During startup, after the login screen is built, it assigns a new MouseSampler(this) to that field and starts a Thread on it. Nothing in this class reads the field again. Because it is public, it invites outside code to reach into the sampler, and it keeps a second reference alive for no reason. The sampler only needs to exist as the thread's Runnable. I'll build it inline, pass it straight to the new Thread and start it, then delete the field and its comment. Startup order stays the same: the sampler still starts after loginScreen and yf are set and before the status thread.

Since the field is public, I still need to search the project for any other reference to mouseSampler before removing it. If anything reads it, that caller has to change too. I won't make the sampler thread a daemon or change its lifecycle in any other way. This is a pure cleanup. For a test, it's enough that the project compiles and that mouse sampling still runs after the client starts.